The registration tests each set a birthday through their own copy of the same steps: tap the view that opens the date picker, pick the date in the dialog, confirm it, and let the main looper run. The copy in OtherRegistrationTest repeats what RegisterTest already does. There should be one shared way to do this, so that a change to how the date picker behaves only has to be fixed in one place.

The birthday helper in OtherRegistrationTest taps R.id.img_bas_birth on a BasInfoActivity. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(y, m, d), clicks BUTTON_POSITIVE, and runs advance(0). RegisterTest's birthday for CompleteInfoActivity does the same after tapping R.id.rel_age. The only difference is the activity and the id of the view that gets tapped. So I will put the shared body in a public static birthday in RegisterTest that takes an Activity and a tap id. Both old helpers then become one-line calls, and RegisterTest's own CompleteInfoActivity overload calls it too.

The other option, a shared method in AppTest, would also work. But the date-picker steps already live in RegisterTest, so putting them there changes the least. Once the dialog code leaves this file, its DatePickerDialog and ShadowDialog imports are unused and can go, and this file needs an import of RegisterTest. DialogInterface may still be used elsewhere here, so I leave that import alone. The shared helper must stay public, because the caller is in a different package.

The behaviour must not change. Each test that sets a birthday on either screen should still see the same chosen date after the dialog is confirmed.